If the save file ends early, for example because the app was killed while saving, the game fails on the next launch instead of loading what is there. Saving also opens, and so empties, the previous save before the new text is built. A failure while building that text can therefore leave an empty file. The streams are also not closed when an error happens. I want a cut-short save to restore whatever was written before the cut, with everything after it keeping its current value. A failed save should not wipe the old one. Players should not lose progress or be stuck on launch.

Today `saveGame` opens the file with `MODE_PRIVATE` first, then builds `dataToSave` from `lastLevelUnlocked`, the levels and the selected airplane, gun and missile. Only after that does it write and close. `MODE_PRIVATE` replaces the old content as soon as the file is opened. So anything that throws while the string is being built leaves an empty save, and the stream is never closed. `loadGame` has the same leak: `fis.close()` runs only on the normal path. Worse, its parsing reads fields one after another. If a file such as "lastlevel:3:2:1:" runs out of fields, that probably raises `NoSuchElementException`, or `NumberFormatException` if a field is garbled. Neither is caught, so the exception probably escapes and breaks the launch.

For saving, I build the full text first. Then I open the output in a try-with-resources block, so the file is touched only once there is something to write, and it is always closed. For loading, the input also goes into try-with-resources. I add a catch for `NoSuchElementException | NumberFormatException` that only logs the error. I considered checking the whole file first and ignoring it if it is incomplete. But that would throw away valid progress such as the last unlocked level. Applying values as they are read and stopping at the cut keeps more of the player's state, and it fits how the parser already assigns values one field at a time.

Edge cases: on first run the file is missing, and that case still ends in the existing `FileNotFoundException` catch with nothing loaded. A garbled field is covered by the `NumberFormatException` branch. Anything read before the cut has already been assigned, so it stays in place. Whatever the parser has not reached keeps the value it had before loading. That makes the defaults in `MenuManager` matter, and they still need a look.

A test should write a short save of just "lastlevel:3:2:1:" and then relaunch the activity. It should check that the last unlocked level is 3 and that level 1 has 1 star. It should also check that the airplane selection and the current menu keep sensible values, rather than the launch failing.